Every new database now starts with the app's language (uid 10000) and other fixed rows already in it. The settings list test still inserts that language itself, which would clash with the row that already exists. It should rely on the language the database comes with, so the test matches how a real install starts.

Right now givenCategory_whenTitleSavedOnItsEditScreen_thenCategoryListShowsIt does its setup in one runBlocking block. It inserts a Language with langUid 10000, name "English" and langForUser true, then a JobCategory, and keeps the category's uid. Once the database builder seeds that same language row at creation, the test's insert will probably fail on the primary key, or at best duplicate setup the app now owns.

The simplest fix is to drop the language insert and keep only the JobCategory insert for catUid. I'm not switching to an insert-or-replace. The seeded row is what every real database has, so the test should use it rather than restate it. A short comment will say where the language comes from. The Language import is then unused and goes. The test still checks that a category title saved on its edit screen shows up in the category list. That now also quietly depends on the seeded language being present. JobScreensTest already has the same cleanup for its contract types.